In the auction list adapter's getView method, two local variables have meaningless single-letter names. `d` holds the row's image URL and `a` holds the text shown in the third price column, which is either a formatted minimum price or "بدون قیمت". Anyone reading or editing the row-binding code has to trace each assignment to work out what these values mean. The variables should get descriptive names so the method reads clearly. The list must look and behave exactly as it does now.

Today getView declares `d` as an empty string at the top and later assigns it from `priceItem2.getImageUrl()` before passing it to Picasso to load into the holder's imageView. Inside the items branch it declares `a` and sets it in one of two ways. If `getMinPrice()` is empty, `a` becomes "بدون قیمت" and the third price view turns the `bid_closed` colour. Otherwise it becomes the `formatPrice` result and the view turns `second_blue`. In both cases `textView.setText(a)` writes it into thirdPriceView. The names say nothing about what the values are, and that is the whole problem.

I'm renaming `d` to `imageUrl` and `a` to `minPriceText`, matching the getter and the column each one feeds. The declarations stay where they are, with the same scope and the same initial empty string for the URL. I could go further, for example by calling `setText` directly in each branch and dropping both the `a` variable and the `textView` alias. That would change the shape of the method, and I want this step to be a pure rename, with no chance of altering the header/row split, the alternating background, or the image load. `textView` is left alone for the same reason.

Both variables are local to getView, so nothing outside the method refers to them and no other file needs updating. I need to replace every use: the initial declaration and later assignment of `imageUrl`, its use in the Picasso call, and `minPriceText` in both branches and in the `setText` call. A missed use would fail to compile rather than misbehave quietly. No behaviour changes, so there is nothing new for a test to pin down. An existing adapter test, if one exists, should still pass: the third column shows the placeholder text for an empty min price and the formatted price otherwise, and each row loads its own image URL.